The user profile model still exposes its fields with capitalised names such as HeadUrl, Name, FansCnt and VipState. These clash with Kotlin conventions and with the rest of the codebase. The model's properties are being renamed to lower camel case, so every caller that reads them must follow. The "mine" page and its view model should keep showing the avatar, audit badge, nickname, counters, VIP tag and unset-label hint exactly as before, using the renamed properties.

Right now showUser reads HeadUrl, HeadUrl_verst, Name, BeVisitedCnt, BeVisitedAddCnt, FansCnt, FollowedCnt, VipState and Labels from viewModel.userData. In MineViewModel, after a successful upload whose key equals UserStore.getheadUrlKey(), it sets userData?.HeadUrl_verst to 1. Once the model's properties get their lowercase first letter, these references no longer compile. The fix is a mechanical rename at each use site: headUrl, headUrl_verst, name, beVisitedCnt, beVisitedAddCnt, fansCnt, followedCnt, vipState, labels. BagDot keeps its spelling because that property apparently is not being renamed, so I leave it alone. I could add deprecated capitalised aliases on the model instead, but that would keep the old style alive. A straight rename is cleaner.

Behaviour must not change. The audit badge still shows when headUrl_verst == 1. The "+" prefix still appears only when beVisitedAddCnt > 0. The VIP text still appears only when vipState == 1. The unset-label view is still visible when labels is null or empty. If the model is parsed from JSON, I need to check that the serialized field names still map to the renamed properties, probably through explicit name annotations or a naming policy. Otherwise every field would silently come back as its default. A test should deserialize a sample payload and assert that the renamed fields are populated. Other screens that read this model need the same rename.